Several property dialogs and panels keep the ViewContext handed to their constructor in fields with meaningless numbered names: view3 in PipJunctionPropDialog, view4 in SwitchboxPropDialog, and view2 (alongside a panel4 PropertyPanel) in SitePinPropPanel. These names say nothing about what the field holds. They make the classes harder to read and make the same concept look different from one dialog to the next. The fields should carry a consistent, descriptive name across these classes, with no change in behaviour.

In PipJunctionPropDialog the constructor passes parentView to super and also stores it in a private field called view3. That field is then handed to PipPanel, NodePanel, SwitchboxPanel and TilePanel when the grid is built, and to PipsTablePanel in buildPipsPanel. The sibling dialogs follow the same pattern under different numbers: view4 in SwitchboxPropDialog, which also calls getCoordHolderFor on it, and view2 in SitePinPropPanel. The numbering carries no meaning and probably just reflects the order the fields were written in. A reader has to confirm in each class that the field is simply the constructor's view.

I'll rename the field to viewContext in each class, matching its type, and update every use. The constructors and signatures stay as they are. One option is to drop the field and ask the base class for its view, but I don't want to assume PropertyPanelBase exposes it accessibly and returns the same object. A pure rename is the smallest change that keeps behaviour identical. In SitePinPropPanel I'll also rename panel4 to propertyPanel while I'm there. The other affected classes get the same treatment, and I still need to grep for leftover viewN references.

The fields are private, so nothing outside each class can refer to them and the compiler will catch any missed use. No behaviour changes, so no new test is needed. The existing dialog tests, or just opening each property panel, should show the same sub-panels wired to the same view as before.